The lip colour editor has several misspelled identifiers that make the code harder to read and search. The effects strip field is `effeclist`. The paint view's alpha setter is `setcoloralha` and its selection toggle is `setSelelect`. Its stroke width field is `strockwidth`, and the effects adapter's initialiser is `initializeeffecbitmaps`. Anyone looking for "effect" or "alpha" misses these. Please give them correctly spelled names throughout the activity, the paint view, the effects adapter and the activity test. Behaviour must stay exactly the same, and the existing tests must still pass against the renamed members.

This is a pure rename. In the activity, `effeclist` is the HorizontalView that holds the effect previews. Several button handlers (zoom, effect, select, paint, eraser) toggle its visibility. In `PaintView`, `setcoloralha` sets `colorpaint`'s alpha and invalidates. `setSelelect` configures `visiblepaint` for selection. `strockwidth` is the stroke width used for `drawPaint`, `visiblepaint` and the per-path `sizeMap` entries. `HorizontalImageAdapterEffects` calls `initializeeffecbitmaps` from its constructor to build the preview bitmaps. None of these names does anything wrong at runtime. They are just hard to find.

The new names are `effectList`, `setColorAlpha`, `setSelect`, `strokeWidth` and `initializeEffectBitmaps`. I keep the layout resource id `R.id.effeclist` as it is. Renaming it means editing the layout XML and any other lookups of that id, and that belongs in a separate change. The Java field can have a clean name while still binding to the old id. I also leave other awkward names alone, such as `setstrokewidth`, `getsavingBitmap` and `changebackground`, to keep the change small and easy to review. The javadoc on `getsavingBitmap` mentions the alpha setter by name, so it has to follow the rename or it will point at a method that no longer exists.

The test is the main other consumer. `LipColorChangerActivityTest` reaches into `editor.effeclist` for the adapter count, the gray preview, visibility checks and `performItemClick`. It also calls `view.setcoloralha` in the alpha blending test. These must switch to the new names or the test class won't compile. The setters are public on `PaintView`, so other callers probably exist elsewhere, such as a seek bar listener for alpha or other selection code. Those still need a project-wide search before I rename.

The tests should need no new assertions. The existing ones already pin down the behaviour that must hold. The effect list has 9 entries, and the preview at index 1 is gray. Picking effect 2 shows sepia around the lips and picking effect 0 restores the photo. Zoom hides the effect list. Alpha 0 keeps the recoloured pixel, and alpha 128 blends roughly halfway between the photo and the recoloured colour. If these pass unchanged apart from the identifiers, the rename is behaviour-preserving.